Both ad requests in BaseLuckyMoneyPartyActivity, the banner request and the exit request, set their size with the raw numbers -2 and -1. They also share an empty fallback ad id through a local variable named emptyId that is declared far from where the exit request uses it. Readers cannot tell at a glance that these numbers mean "wrap content" and "match parent", or what emptyId holds. The request setup should read plainly, using the standard Android layout size names and an inline empty fallback, and the values sent to the ad loader must stay exactly the same.

Right now the banner path builds an AdConfig with minCount and maxCount of 3, and the exit path builds one with 0 and 1. Both set height to -2 and width to -1. In Android those values equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Nothing in the code says so, so the sizes look arbitrary. The method also declares emptyId as "" before the banner branch. The exit branch later uses it as the fallback when exitConfig.adId is empty, and it needs a two-line comment just to explain that emptyId is "".

I plan to import android.view.ViewGroup and assign ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both requests. I considered adding class-level constants for the sizes, but the framework already provides these names and any Android reader knows them. I will also drop emptyId and write "" directly in the adId ternary. The variable's only purpose was to hold an empty string, and the comment can shrink to one line saying a missing id falls back to "", the same empty id the banner request uses. I need to confirm that emptyId has no other use in this method before I delete it.

The runtime values do not change. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the loader gets the same numbers. The adId fallback still produces "" whether exitConfig.adId is null or empty. A test, if one is added, should check that both AdConfig requests carry height -2 and width -1. It should also check that an exit config with a null or empty adId yields an empty adId, and that a non-empty adId passes through unchanged.